On the parental-control screen, when no PIN has been set yet and the device can authenticate with a fingerprint, the fingerprint prompt still appears. A recognised finger closes the PIN dialog and opens the tabs, so the user gets in without ever creating a PIN and parental control has nothing to lock with. The fingerprint prompt should only be offered once a PIN exists. On first use the user must create a PIN, and the fingerprint should stay a shortcut for a PIN that is already saved.

Right now ParentalControlActivity decides whether to offer the fingerprint prompt from the lock preferences (isLock, isLol) and whether the device is a tablet. If those pass, it asks BiometricManager whether it can authenticate. Whether a PIN is saved is never checked. BiometricCallback treats a recognised finger as a replacement for the PIN: it closes the PIN dialog and builds the tabs. On a first visit the PIN dialog is the "create PIN" step, so a finger skips that step and the PIN stays empty.

The activity already holds isExist, the saved PIN value. I'll add isExist.isNotEmpty() to the same guard so the biometric branch doesn't run when no PIN is set. That seems cleaner than letting the prompt show and then ignoring the result in BiometricCallback, because the user would still see a fingerprint prompt that does nothing. Tablets keep their existing exclusion, and the guard comment should mention the new condition. The callback's KDoc should say the finger replaces the saved PIN. An error or "use PIN" still leaves the PIN dialog open.

In the tests, I'll make ShadowBiometricManager report that authentication is possible, so only the new guard can suppress the prompt. In the first-run test, no androidx.biometric BiometricFragment should be in the fragment manager, and entering 1234 should still create the PIN. In the existing-PIN test, that fragment should be present, and a wrong PIN followed by the right PIN should behave as before.